When a logger is requested with a level of its own, as SQLGeocoderStub's loggers are, its messages never reach the geocoder's log. Its debug output, such as the "Input address:" trace, does not appear where every other logger writes. I want these loggers to write to the same global output as the others, so the stub's diagnostics show up in the geocoder log.

In Logger, the overload of getLogger that takes a name and a level builds a fresh Logger. It sets mName and mLevel and registers it in globalLoggers, but it never gives it any handlers. Loggers made this way probably end up with no mHandlers, so whatever they log is dropped rather than written to the streams in globalHandlers. The level is honoured, but there is nowhere for the output to go. The fix is to give the new logger its own copy of the current globalHandlers when it is created. I copy into a new PrintStream array instead of sharing the global array, so that changing one logger's handlers later cannot change the global set or any other logger's.

Because it is a copy taken at creation, I still need to check how setGlobalOutputStream reaches loggers that already exist. If getLogger hands back an already registered SQLGeocoderStub logger rather than creating a new one, it has to pick up the new stream too. The test should redirect the global output to a byte buffer and log "Input address:" at debug through getLogger(SQLGeocoderStub.class.getName(), Logger.LEVEL_DEBUG). It should then assert that the text reached the buffer, and restore System.out in a finally block.